The payment transfer message view holder still refers to the old alert helper `DialogUtil`. That helper is being consolidated under a single name across the app. Update this holder so it builds and shows the same "not available yet" alert as before through the consolidated helper.

When a user taps the payment transfer balloon, PaymentTransferMessageViewHolder checks two things: that `payEnabled` is set in SettingsManager settings, and that ServerConfig reports ServiceFeature.PAY_SERVICE as enabled. If either fails, it calls `DialogUtil.showAlert` with the context, `R.string.obs_notAvailableYetFCM` and a null listener. Otherwise, when the tapped view is `rootView`, it goes on to the transfer flow. The holder still imports `DialogUtil`. Other classes such as PaymentActivity, ChannelSecurityCenterActivity and MakeAlbumActivity are moving to `DialogUtils`, and ChatPhotoDetailActivity already uses it. So this holder is probably one of the callers left pointing at the old name.

The fix is to switch the import and the call site to `DialogUtils.showAlert`, passing the same arguments. I'm not touching the feature gate or the `rootView` branch. I still need to check that `DialogUtils` has a `showAlert` overload that takes a context, a string resource id and a null listener. After that, a compile, plus a check that the alert still appears when pay is disabled, should be enough.